The line-picker block at the bottom of the gifts screen, which shows the selected line, a dropdown of lines and a tap-outside area to close it, uses view IDs that say nothing about what the views do. A view called `titleText` is really the tap-to-dismiss area, and the picker row is called `footer` inside a binding that is also `footer`. Other screens use the same kind of picker under different names again. The picker views should carry one consistent, descriptive set of names on every screen that uses them, so the screens read alike and are easier to maintain. Behaviour must not change.

In this fragment, `setupUi` wires the included footer binding. `footer.titleText` gets a click listener that calls `collapseContent`. `footer.footer` gets one that calls `toggleDetails`, and right after that it is made non-clickable, non-focusable and disabled. `footer.dropdownLayout` is the panel that `toggleDetails`, `collapseContent` and `toggleSpinner` show and hide. `lockSpinnerIfPrepaid` disables `footer.footer` again when `AppState.getSelectedLine() == 1`, and the same view gets the `bg_number_spinner_choice_forfait` background. The names say little about the roles. `titleText` is hidden and shown together with the dropdown and closes it when tapped, so it is a dismiss area, not a title. `footer.footer` is the spinner choice row.

The other fragments use this same pattern under their own names. One calls these views `dismissLayer`, `spinnerLayout` and `dropdownLayout`. Another uses `closeHistoryButton`, `expandButton`, `historyPanel`, `historyList`, `phoneText` and `lineIcon`. Another uses `otherNumberBtn` and `linesRecycler`. I am settling on one vocabulary across all of them: `dismissArea`, `spinnerChoice`, `linesDropdown`, `itemsList`, `mdnText`, `subscriptionIcon` and `manageLinesButton`. For this file that means `titleText` becomes `dismissArea`, `footer.footer` becomes `spinnerChoice`, and `dropdownLayout` becomes `linesDropdown`. `itemsList` already fits, so it stays as it is. I could add Kotlin aliases or wrapper properties over the old names instead, but that keeps two vocabularies alive. Renaming the IDs in the layout XML means the generated binding fields follow on their own, and the compiler points at every reference I miss.

Ordering matters here. `setOnClickListener` makes a view clickable again, so the lines that disable the spinner have to stay after the listener on `spinnerChoice`, as they are now. If they moved before it, the picker would start clickable again. I will also keep each method's existing logic and only swap the names. `collapseContent` flips `expanded` without checking visibility and hides `imageFirst` twice. Any change to that is a separate matter and does not belong in a rename.

On the layout side, the IDs of the XML layout this footer includes have to be renamed. That layout is probably shared with other screens, or has copies with the same structure, so each screen needs its own check. Every Kotlin file that reaches into those bindings has to move to the new names in the same change, or the build breaks. Any string IDs used elsewhere, such as in tests, accessibility lookups or analytics tags, still need a search for the old names.

A test should pin down behaviour that stays the same. The spinner choice is disabled after setup. Tapping the dismiss area hides the dropdown, the dismiss area itself and `imageFirst`. Calling `toggleDetails` twice returns the dropdown to hidden. Tapping the root layout while the dropdown is open closes it and flips `expanded`. A clean compile covers most of the rename, but the UI checks catch any view that was wired to the wrong role.